Two problems show up around push messaging. When Firebase hands the app a new token, parts of the app that listen for the token-changed broadcast can still read the old stored token, because they are told before it is saved. Separately, when a second notification arrives while an earlier one is still unopened, tapping it can open the app with the earlier message's title, link or image instead of its own. Listeners should always see the current token, and each notification should open with the content it shows.

In onNewToken the service logs the token, sends the TOKEN_BROADCAST intent, then calls storageToken and finally sendFirebaseToken. Any receiver that reacts to the broadcast by reading the stored token races against storageToken and can pick up the previous value. The fix is ordering. I save first, then broadcast, then post to the network. Saving before the network post already keeps the token when registration fails, and I reword the comment to give both reasons.

The notification problem comes from how PendingIntent.getActivity matches. Both the data-message path and sendWebBrowserNotification use request code 0 and only FLAG_ONE_SHOT. When a matching PendingIntent already exists and has not been sent, Android hands back that one with its old extras and ignores the extras I just put on the new Intent. So a second message's imageURL, link or title can be lost. Adding FLAG_UPDATE_CURRENT makes the returned PendingIntent take this message's extras. FLAG_ONE_SHOT stays, so it can still be sent only once. Another route would be a distinct request code per notification. But the existing comment documents the shared code 0, and both builders rely on it, so I keep that and change only the flags, in both places.

The comment in the first builder should say why both flags are there. A test should record what a receiver reads from storage when it gets TOKEN_BROADCAST and check that it matches the new token. For notifications, it should post two messages with different extras and check that the latest PendingIntent, once sent, launches with the second message's extras. Other receivers of TOKEN_BROADCAST probably read from the same storage, but I still need to look at them to confirm.